The sync and display code holds the same ImageStore under different, misleading names: dataStore, pictures, radar. The CloudClient is called submitClient, and a BluetoothSender is called storage. Readers get confused about what each object is. The names should describe what each field actually holds, consistently across classes.

AssetDownloadCallback reaches into its handler's AssetSyncManager through manager.dataStore. It locks on that field, checks getImage for the asset id, and only imports the download and fires the asset on the event bus if the image is missing. The field is an ImageStore, but "dataStore" hides that. The same object is named pictures in SlideshowActivity and, probably, radar in PeersView. I'm renaming the AssetSyncManager field to imageStore and submitClient to cloudClient. So every access here has to follow: the synchronized lock, the getImage check, and importFromDownload.

This is purely a rename. The lock still targets the same store instance, and the import-if-absent logic keeps the same order, so no behaviour changes. The other callers need the same update: AssetListHandler, SubmitQueue's fields, NewPictureReceiver, SlideshowActivity, and LoadPeersTask. It is worth checking for any remaining references to the old names. A compile is the main check. A download test should show that an asset is imported only when it is absent.